The toolbar up/back icons in SettingsConnectionsActivity and many other screens are taken from the secondary drawable holder DrawableIds2. Drawable references should come from the single DrawableIds holder, so icon lookups live in one consistent place across all screens.

Today SettingsConnectionsActivity imports app.core.DrawableIds2 only to pass DrawableIds2.ic_arrow_back to setHomeAsUpIndicator on the support action bar. The same holds in many sibling activities, including BaseActivity.configureActionBar, AboutFenveriaActivity, LifestyleActivity, StressActivity and WeightDetailsActivity. A few of them use other icons, ic_navigation_up and ic_back, so the split is spread across many screens. I am consolidating on DrawableIds instead of keeping a second holder around. It is a plain rename of the class reference, and the surrounding setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay as they are.

In this file the import and the one use switch together. Every other user of DrawableIds2 across the project moves in the same step. I still need to confirm that DrawableIds defines ic_arrow_back, ic_back and ic_navigation_up, probably pointing at the same resources as before. A check should confirm each screen still compiles and shows the same up arrow.